The Example class defines its own TextAdapter, a DropDoubleListAdapter of strings. DropDoubleListViewTest already defines an identical one. Two copies of the same adapter can drift apart. Example should use the test's adapter so there is one definition, kept in one place.

Example currently declares a package-private static nested TextAdapter extending DropDoubleListAdapter<String>. Its getCount returns zero when items is null and otherwise items.size(). Its getItemId returns the position. Its getView builds a fresh TextView showing getItem(position). DropDoubleListViewTest already has a nested TextAdapter with the same body. Keeping two identical adapters is needless duplication. I will remove the one in Example and import DropDoubleListViewTest.TextAdapter in its place. To do that, the test's nested class has to become public static, since it is package-private today. Example also sits in a different package from the test, under com.core.dependency.view.drop.twofold.list.

Example no longer references DropDoubleListAdapter directly, so I will swap that import for the test's TextAdapter. The View, ViewGroup and TextView imports were used by the deleted getView. I still need to check whether anything else in Example uses them before removing them.

There is one constraint to check. Example can only see a test class if it lives in the test source set too, and I should confirm that before relying on it. Whatever used the old TextAdapter in Example should keep the same behaviour, including getCount returning zero for null items.